When a user submits a bank-card recharge, the request carries the wrong bank value in its "bank" parameter. The server should receive the bank the user actually chose; otherwise the recharge can be routed or rejected incorrectly.

Today the listener's submit shows progress and builds a "recharge" request with the activity as the reply target. It fills idno, mobnum, idname and gid, and fills "bank" from activity.bankCode. That field is probably not the one the activity sets when the user picks a bank. The selection most likely lives in activity.bank, which I still need to confirm in the activity. So the server gets a stale or empty bank code. I will read activity.bank for "bank" and update the method comment to name that field. I will not touch bankCode here, since other code in the activity may still depend on it.

Nothing else in the request changes. card_pwd, big_bank_id and small_bank_id stay unsent, and gid is still Integer.valueOf(goodsId). A test should check that, after a bank is chosen, the sent "bank" parameter equals that choice. It should also check the other parameters are unchanged.